The native job manager lets a caller add or remove an event listener, besides the one passed at init. Nothing checks that this behaves as it should. Add coverage showing that an added listener gets events and stops getting them once removed, while the init listener keeps receiving them.

The manager `m` already takes a listener at init, and the existing tests read the event ids that listener records through the `ids(...)` helper. There are also `addListener` and `removeListener`, and no test exercises them. A regression could leave a removed listener still subscribed. It could also make removal drop every listener, the init one included. I want a test that tells these apart.

My plan is to register an anonymous `Manager.Listener` that collects event ids, asserting that `addListener` returns true. Then I start the demo device and run a few steps so a `tripStart` arrives. After that I remove the listener and note how many ids it holds. I also count the init listener's `dataUpdate` events, then run a few more steps. The added listener's count must stay the same, and the init listener's `dataUpdate` count must grow. That second check also proves events are still flowing, so the first check can't pass just because nothing was emitted.